The name-collecting helper in PropertyDescriptor only accepts the old handle type and a project-local Name. Class member scopes now come back as a different handle type carrying Kotlin reflection's Name. The helper needs to accept those scopes so that classifier names can be gathered across a class's member scopes.

Right now mapToSet walks an iterable of Handle and calls getNames() on each element. It adds every name into a HashSet and returns null as soon as one element reports null. Empty input gives an empty set, not null. The Name it works with is cbc.vxo.kbk.name.Name. ClassDescriptor now hands out member scopes through getUnsubstitutedMemberScope and getMemberScope, and those return a scope type whose getNames() yields kotlin.reflect.jvm.internal.impl.name.Name. Other code in app.collect has already moved to that Name, so the helper has to switch both the Name import and its element type. Otherwise the scopes and the returned set do not line up.

I keep the body as it is and only retype the parameter and the iterator. Adding an overload would leave two copies of the same loop. Callers that still pass the old Handle will break and need a look. A test should pin down three things: the empty set for empty input, the union of names across several scopes, and null when any scope returns null.